The message-event hook carries a different name on each base class: activities override handleMsgEvent or onMessageEvent, fragments use handleEvent, and dialogs use another. Subclasses written against one name do not compile or do not override. Give every base class one shared hook name.

BaseActivity subscribes to RxBus for MsgEvent and sends each event to an open method named handleMsgEvent. That method reacts to code 16752929 by showing an ad dialog. Subclasses such as ScoreActivity, ExpertReleaseActivity, PerfectDataActivity and LoginOrRegisterActivity override onMessageEvent. NavigationFragment overrides handleEvent, and InputDialog overrides onMessageEvent as well. With so many names, an override can easily miss the base hook, so its event handling is silently skipped or the build fails. I'm renaming the base method to onMsgEvent and pointing the RxBus subscription at it. Renaming the base is cleaner than keeping an alias, because an alias would leave two hooks that could drift apart.

The subscription's empty error handler stays the same. Every subclass override and its super call have to move to onMsgEvent. The fragment and dialog bases probably need the same rename, and I still need to check them. A test should post code 16752929 and confirm the base handler runs. It should also confirm that a subclass override that calls super still gets its own codes.